Every Robolectric test that opens an activity has to install Picasso's content provider by hand. Some tests pass the authority and some do not, and a test that forgets it breaks. The test application should set Picasso up once, the way Android installs manifest providers at start.

Today each test, and the StartApp runner, calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds an activity. This one does it in its @Before. Some calls pass the package-based ".com.squareup.picasso" authority and others pass none. Robolectric does not install the manifest's providers the way Android does, so Picasso's context is missing unless each caller remembers the step. Keeping that step in ten places is fragile.

I will give Robolectric an application subclass of MyApplication that installs the provider in onCreate, under the manifest authority, before super.onCreate(). The call then happens ahead of any app code, as it would on a device. How Robolectric is told to use this subclass still needs a check. After that, every per-test call and its PicassoProvider import can go. In this file that leaves openPlaylistsTab with just Stub.fresh() and the prefs setup. The existing tests, once run without their manual setup, are the check that images still load through Picasso.